When a user taps a hotel's phone number and CALL_PHONE has not been granted, the app asks for the permission and the dialer never opens. The user has to tap a second time. The dialer should open on the first tap, because dialling does not need that permission.

In ContactClickListener, once the number has passed the earlier check, the click handler calls ContextCompat.checkSelfPermission for CALL_PHONE. A non-zero result fires ActivityCompat.requestPermissions with request code 0. Only the else branch starts the ACTION_DIAL intent with the number behind a "tel:" prefix. ACTION_DIAL only pre-fills the dialer and places no call, so it does not depend on CALL_PHONE. Gating it behind that permission is the whole bug.

I could drop the permission check entirely. That would change what the user is prompted for, though, and the other contact listeners I'm fixing alongside this one keep the request. So I keep the request path as it is and move startActivity after the if, so it runs whether or not permission is granted. The comment needs updating to match. A test should cover both cases: with permission denied, the click both requests CALL_PHONE with code 0 and starts a DIAL intent carrying "tel:" plus the number. With permission granted, the click starts the DIAL intent without making a request.